The error-tracking holder for equipment routines (send, exclusion, collection service, AFD import) keeps shared static lists that several threads write to. The methods that clear these lists are synchronized, but the methods that add entries are not. Adds can therefore run at the same time as clears, or at the same time as each other, which can lose or corrupt error records. Adding and clearing should be mutually exclusive, so that recorded equipment errors stay consistent.

Each of the four add methods appends a new ErroEquipamento to one of the public static ArrayLists: idsEquipErroRotinaEnvio, idsEquipErroRotinaExclusao, idsEquipErroServicoColeta or idsEquipErroImportarAfd. The existing comment says the clear methods are synchronized and the adds are not. That means an add and a clear can interleave, and so can two adds. ArrayList is not thread-safe, so this can drop entries or throw inside add. The try/catch would hide that exception with a printStackTrace. The simplest fix is to mark the four static add methods synchronized. They then lock on the class object, which is the same monitor a synchronized static clear uses. Once that is true the comment is no longer accurate, so it goes.

I could swap the lists for Collections.synchronizedList or a concurrent list. But the fields are public and other code probably iterates over them or reassigns them, so changing their type is riskier than locking the methods. A remaining gap is that any direct access to the public fields outside these methods stays unguarded. That is worth a look, and a reader that iterates should also synchronize on the class. A test should run many threads calling the add methods alongside a clear. It should check that no exception is printed and that the list size matches the adds made after the last clear.